In TimeManager, two places that force the daylight cycle on look up the game rules through `level.getGameRules()` a second time, even though a local `rules` is already there. The check should use that local so the code reads consistently and is easier to maintain. Behaviour stays the same.

Both `applyDuration` and the event handler further down follow the same pattern. They store `level.getGameRules()` in `rules`, take `cycleRule` from `rules.getRule(GameRules.RULE_DAYLIGHT)`, and then check `level.getGameRules().getBoolean(GameRules.RULE_DAYLIGHT)` before calling `cycleRule.set(true, ...)`. The second lookup is redundant and hides the fact that the check and the set act on the same rules object. I'll change the condition to `rules.getBoolean(GameRules.RULE_DAYLIGHT)` in both spots.

I considered reading `cycleRule.get()` directly instead. I'm keeping the `getBoolean` call on `rules` because it keeps the change as small as possible and the intent stays obvious. This should not change behaviour, since `level.getGameRules()` probably returns the same object on both calls. That is worth confirming, but I don't expect a difference. No other code needs to change.